The splash and interstitial ad cache classes still derive from the older generic ad cache. That leaves the windmill2 path, including the splash controller, without a shared base it can use for them. They should share the windmill2 cache base and reload the same way after a close.

Today SplashAdCache extends AdCache. When the splash closes, it calls the user's onSplashClosed and then posts reloadAd(ad) on the main thread. The windmill2 package has its own WindMillAdCache base. SplashAdController is switching its wrapper from WindmillSplashAd to SplashAdCache, and it calls tryLoadAd, getAvailableAd and isAvailable on it. For that to compile, SplashAdCache has to sit under a base that exposes those methods, probably WindMillAdCache. So I point its parent at WindMillAdCache and import that class. The post-close reload then becomes loadAd2(ad), which is probably the reload entry point on the new base. I make the same edit in InterstitialAdCache so both caches behave alike.

I still need to check that WindMillAdCache has a constructor matching what these classes call, and that any other AdCache members they use exist there. A test should confirm that closing a splash triggers exactly one reload on the main thread.